The logging filter tries to work out which controller method a request maps to by checking it against every RequestMappingInfo from the RequestMappingHandlerMapping beans. It runs before DispatcherServlet, and on recent Spring versions that match fails or throws, so the handler is never found. The filter should resolve the handler correctly no matter which path-matching mode the application uses.

The filter gathers every HandlerMapping bean. For each RequestMappingHandlerMapping, it loops over getHandlerMethods() and matches each RequestMappingInfo against the request. In newer Spring MVC versions that match expects the request path to be parsed and cached on the request first. When PathPatternParser is active, it needs the parsed RequestPath attribute. Otherwise it needs the lookup path that UrlPathHelper caches. DispatcherServlet or the handler mapping normally does this during dispatch. A servlet filter runs before that, so the attribute is missing and matching breaks, probably with an IllegalArgumentException about a missing parsed path.

The fix is to prepare the request inside the loop, before matching, the same way the mapping itself would. If getPatternParser() is non-null, I call ServletRequestPathUtils.parseAndCache(request). If not, I call the mapping's own getUrlPathHelper().resolveAndCacheLookupPath(request), so its configured path settings apply. Using that mapping's helper is better than one shared default helper. Doing it per mapping covers contexts where several mappings are set up differently. A test should run the filter on a mapped URL and assert that the handler method resolves in both matching modes.